On the start screen, the observers watching the native ad result and the interstitial result are mixed up, so the screen's combined "both ads ready" state does not reliably reflect both results. Each result should feed its own matching observer, so the screen proceeds only once both have arrived.

In `StartFragmentCallbacks`, the mediator that combines the two ad results attaches a `StartFragmentAdsResultLambda` to `nativeAdResult` and a `StartFragmentNativeResultLambda` to `interstitialResult`. The names don't match their sources. Each lambda writes the pair from its own value plus the other source's current value. With them wired crosswise, the pair probably repeats one source or never sees the other, so the check for both results is unreliable. The splash screen has the same crossed wiring and needs the same fix.

I'll attach `StartFragmentNativeResultLambda` to `nativeAdResult` and add an interstitial-specific lambda for `interstitialResult`. That lambda puts the interstitial value first and reads `nativeAdResult` for the second slot. I'd rather do this than reuse the old generic lambda, because each observer should name the source it serves. I still need to check whether the pair's consumer cares which slot is which. The `FunctionObserver(4, …)` wrapping stays the same. The test should set the native result alone and assert the pair is not (true, true). It should then set the interstitial result and assert the pair becomes (true, true). The test's imports need updating to match.